The upload tests leave some real user journeys unchecked. One is tapping a suggested contest's image on the "join a contest" screen that appears after sharing a photo. It should open that contest's detail screen and show its description. The other is picking a photo from the phone library, which only works when a gallery app can answer the pick request. These flows should be covered so that a regression in either is caught.

Right now the suggested-contests test builds UploadSharedActivity, waits until "Morning Light" and "City Life" appear, and then moves on to scroll the recycler for "#hands". Nothing taps a contest, so the navigation from a suggestion to its detail screen is never exercised. The library-upload test grants READ_MEDIA_IMAGES and CAMERA but registers no app that handles ACTION_PICK for "content". A pick intent probably finds no resolver under Robolectric, so the test doesn't reflect a device that has a gallery. Other tests here are starting to call installApp for share targets, and I'll use the same helper to install "com.android.gallery3d" before the home screen is built.

For the tap, I find the "Morning Light" text view and walk up through its parents until I reach the ContestCellView. Then I tap its image view with ChallengesTest.tap, since the image is the thing a user touches. Tapping the title text's parent would be fragile, because the listener is probably on the image. I call clearStarted first so that nextStartedLater(picks) returns this activity launch and not an earlier one. ContestJobsTest.contest then turns that intent into a DetailContestActivity.

The assertion checks that the screen text contains "Show us the first light of the day." This pins down that the right contest was passed along, not just that some detail screen opened. The later scroll to "#hands" still runs on picks, so the tap must not break that part of the test.